In the information list screen, every reload of the list adds another divider to the RecyclerView and never removes the previous one. After a few reloads, dividers stack and draw over each other. Each reload should leave exactly one divider on the list.

When the adapter is ready, the reload callback removes whatever `itemDecoration` currently holds, then attaches a fresh `DividerDecoration`. But the new decoration is never stored back into `itemDecoration`. The field keeps pointing at the divider from onCreateView. The first reload removes that one correctly. On later reloads the remove call targets a decoration that is already detached, so it does nothing, while another new divider is added each time. Dividers pile up.

The fix is to assign the newly created `DividerDecoration` to `itemDecoration` as I add it, so the next reload removes the one that is actually attached. I could instead add the divider once and skip re-adding it, but the reload callback already uses this remove-then-add pattern, so keeping the reference current is the smaller change. I'll reword the comment to say the divider may come from an earlier reload. A test should reload several times and assert that `recyclerView.itemDecorationCount` stays at one.